Tests built on the shared settings test base cannot sign in through the real sign-in screen. Only the onboarding sign-in test base knows how to drive the Naver sign-in step, and only it clears the cached login provider between tests. A chat test now needs this. In it, a notification is tapped while the app is in the background, that tap lands on the sign-in screen, and the test must then sign in to reach the chat. The sign-in step and the clean provider state should be available to every settings-based test, so each test starts fresh.

Right now SettingsTestBase gives every test its own AsyncTask executor and turns BaseActivity.webSocketEnabled off, but it leaves NaverLoginProvider alone. Its static "instance" is reset only in SignInTestBase.signInAndPair, by reflection, and the helper signIn(Activity, String) also lives only there. ChatFragmentTest extends SettingsTestBase directly. In the background-notification test, sending the notification's content intent opens a sign-in screen, so that test has no way to sign in without copying the helper.

The fix is to move both pieces up into SettingsTestBase. The reflective reset goes into the existing ownAsyncTaskThread @Before, which is already about "each test is a fresh process". That method now has to declare throws Exception because of the reflection calls. signIn(Activity, String) moves over unchanged. It taps btn_login_naver and takes the latest ShadowAlertDialog. If that dialog is showing, it types the account into the dialog's view and taps BUTTON_POSITIVE. Then it settles and returns the next started activity. SignInTestBase keeps only its one-argument signIn, which builds a LoginActivity and delegates, and it drops its now-unused imports and the reset. I could have added a second copy in ChatFragmentTest or made ChatFragmentTest extend SignInTestBase, but that base starts a WatchServer on port 18080 in its own @Before. Sharing the helper is smaller and keeps one definition.

There is one edge case. The null/isShowing guard matters because a provider that already holds a token may skip the dialog. Resetting the instance before every settings-based test keeps that from depending on test order. That reset now runs for all subclasses, including ones that never sign in. That should be harmless, but it assumes the field is named "instance" and is static. If the field is renamed, every subclass will fail in setup, not just the sign-in tests.

For testing, SignInTestBase subclasses should behave as before. The new chat test should pin down the full path. The notification shows the talk while no banner appears. Tapping the notification reaches sign-in, and after signIn(signIn, "oauth-token") home opens on ChatFragment showing the message. The app icon then brings back the same resumed activity.